Stepping through a topic in the tax form does not behave the way users expect, and the view-model test still checks the old behaviour. "Weiter" and "Zurück" should move through the current topic's own pages, and the breadcrumb should show the path to the current page. Once the user moves past the last page, the form should close and return to the overview rather than trying to show the declaration root as a page. When a value is out of range, for example too many working days, the server's hint should appear on that field. These are the core paths of filling in a return, so they need tests.

The view-model test currently expects something different. After saving "Lehrerin" on the personal-data page, pressing `BtnId.ID_BTNWEITER` is expected to land on "Einkünfte aus nichtselbständiger Arbeit" at `NSA0001`. Going back uses `DialogNavigationDirection.PREVIOUS` instead of the back button. Nothing checks the breadcrumb, the end of a topic or plausibility hints. I want the test to state the intended behaviour. The next page inside the personal-data topic is `PERS0002`. The breadcrumb should read "Persönliche Daten", "Familie und Wohnort". Going back through `BtnId.ID_BTNZURUECK` should return to the page with the saved "Lehrerin", and `startDialogPath` should stay at `PERS0001`. The backend fixture probably needs a page order for that topic, and I still have to check it.

In the view model, `navigate` passes whatever the check returns straight to `show`. If the server answers with a path that has no page, just the declaration root, it is treated like a page. I will handle that case first: a target without a backslash posts `finishEvent` and does not call `show`. The alternative is to special-case the last page on the client. That would duplicate the server's ordering, so I am not doing it. I also need `show` to post the breadcrumb from the raw response, so the test can read `breadcrumb`.

The end-of-topic case is easy to get wrong, so the test pins it down. After going back to `PERS0001`, two plain `navigate` calls without a button should first reach `PERS0002` and then the root. After that, `finishEvent` should hold `Unit`, and `currentDialogPath` should still be `PERS0002`. That proves the root never replaces the current page. Switching back to the button id means the direction import is no longer needed.

A second test covers validation. It opens `NSA0001` and checks that `OB_ARBEITSTAGE` starts with no plausis. It then enters 400 through `onControlValueChanged` and expects exactly one plausi on that same control, with the headline "Arbeitstage: der Wert muss zwischen 0 und 366 liegen." I use `single()` so that the test also fails on a duplicated hint. It relies on the backend fixture returning the range message, which I still need to confirm.